In the level-list fragment, the field holding the toolbar's back button is named as if it were a LinearLayout. It is actually a FrameLayout looked up by the id backToolbarFrameLayout. The misleading name makes the code harder to read and maintain. The field name should match the view's real type and id, with no change in behaviour.

ListLevelFragment declares `mBackToolBarLinearLayout` as a FrameLayout. It fills it in intitView from R.id.backToolbarFrameLayout, and attachEvent registers the fragment as its click listener. The name says LinearLayout while the type and the resource id say FrameLayout, and "ToolBar" is cased differently from the id. Anyone reading the field would guess the wrong view type. I'm renaming it to `mBackToolbarFrameLayout` so it matches both the declared type and the id. It then sits alongside the existing `mHintFrameLayout` convention.

This is a pure rename of a private field. Only its declaration, the findViewById assignment and the setOnClickListener call change. The layout id stays untouched, so the XML needs no edit. onClick probably compares view ids rather than the field, but I still need to check it and any other spot in the class that uses the old name. Otherwise compilation fails. The same naming cleanup goes into PlayMusicManager, where the sound-enabled flag was misleadingly called `isWelCome`. No behaviour changes, so no new test is needed beyond a build and a check that the back button still responds.